The device screens' callbacks no longer line up with the session listener's method names. Light adaptation, video info, connect errors and device type changes must reach the device view model through the listener's own names, and the connect and OTA view models and the info fragment are affected the same way. Separately, a connect that was queued before the device view model is cleared can still fire against a dead model. It should be dropped instead, so no work runs on a torn-down screen.

The anonymous listener in DeviceViewModel overrides onLightAdaptationChanged, onVideoInfoChanged, onDeviceError and onDeviceTypeChanged. The listener's methods are lightAdaptationState, onDeviceVideoInfo, onConnectError and onDataChange, so I am renaming these overrides to match. The sibling listeners in BaseConnectViewModel, OtaViewModel (startDfuMode) and CommDeviceInfoFragment (onDeviceInfo) move to the same names. So does the DeviceActivity call to DeviceBaseFragment.newInstance. The bodies stay as they are. The device-type check in the connect-error handler, the MC1/MC1_PRO filter in onDataChange and the DATA_CHANGE signal for video info all remain. Because every override carries @Override, the compiler will catch any name I miss. Most handlers also call super under the new name, so those super calls have to change with it; the video-info, DFU-mode and device-info handlers make no super call.

The second point is lifetime. onCleared already removes deviceCallback from DeviceManager, but that does nothing for a connect that was queued earlier, for example one behind pendingConnect. I am adding a volatile boolean that onCleared sets after super.onCleared(). I could have tried to cancel the queued work directly, but the queue may live outside this class. A flag the queued code can check is simpler and works no matter which thread runs it, which is why it is volatile.

The flag only helps if the code that runs a queued connect checks it before acting. That code needs a look, probably wherever pendingConnect is consumed. I also need to confirm that the flag is never reset. A test should clear the model with a connect pending, then check that the connect does not go out and that no connectState change follows. Other tests should drive each renamed callback and check the same model updates as before.